The string building in this MIDlet's connection and drawing code is hard to read. It uses nested chains of String.concat wrapped in redundant String.valueOf calls. Examples are the btspp connection URL, the elapsed-time text with its "(On)"/"(Off)" suffix, and the signed gvz3 readout. I want these expressions rewritten as plain, readable string building that produces exactly the same text as today. The goal is to make future edits to these spots less error-prone, with no change in behavior.

Today each of these strings is assembled through calls like time_str.concat(String.valueOf(String.valueOf(hour).concat(":"))). The inner String.valueOf calls on values that are already Strings do nothing. The connection URL wraps addres in String.valueOf before concatenating it. The elapsed-time branch starts time_str_sat as an empty string and then concatenates time_str plus a suffix onto it. Nothing is broken. The nesting just hides the intent and makes it easy to misplace a separator.

Java's + operator converts long and String operands the same way String.valueOf does, so I'll rewrite each expression with +. That gives "btspp://" + addres + the existing suffix, hour + ":" only when hour > 0, then min + ":" + sec, and "+" + gvz3s. For time_str_sat, concatenating onto "" is pointless, so I'll assign time_str + " (On)" or " (Off)" directly. One edge case needs care. If addres were null, String.valueOf yields "null", and + does the same, so the URL text matches either way. A StringBuffer would be the other choice, but on a MIDlet the compiler already lowers + to StringBuffer appends, and for these short one-off strings explicit buffers would only add noise.

No other code needs to change. A test should pin down the exact output strings. Hour, minute and second values should keep the same formatting, with no zero padding, exactly as before. The hour prefix should appear only when hour is positive. The On/Off suffix should follow good_pack. The leading "+" should appear only when gvz3 > 0. The connection URL should keep the ":1;authenticate=false;encrypt=false;master=false" suffix unchanged.